The cellphone registration screen's view-model factory builds a repository object instead of the view model its binding is registered under, so resolving it does not give the screen a usable view model. The factory should return the proper cellphone registration view model, matching how the registration view models are now named.

Today CellphoneRegistryViewModelDefinition looks up RequestCellphoneVerifyCodeUseCase and TokenProvider from the scope, then returns a new CellphoneRegistryRepository built from them. The module registers this definition under the cellphone registry view-model class, so the declared type and the object actually produced disagree. Anything that resolves the view model and uses it as one will probably fail with a cast error. The fix is to construct the view model itself in registry.cellphone, and to drop the repository import.

This fits a wider rename of the registration and verification view models. The email view model moves into a new package under a new name. The SMS verify view model and the cellphone view model get new names too. The module's class references have to change with them. I still need to check that the view model's constructor takes TokenProvider first and the use case second, since that is the order the factory passes. The comment above the lookups still mentions CellphoneRegistryRepository and needs a look. A test should resolve this binding from the module and assert that the instance is the registered view-model class.